The WeChat sharing methods on WXShareHelper take a boolean named share2Qzone, which suggests sharing to QQ Zone. What the flag actually chooses is whether the webpage goes to the WeChat Moments timeline or to a chat session. Callers reading the signatures are misled. The parameter name should describe what it really selects, with no change in behaviour.

Both shareWebpage and shareWebpageWithBitmap take a boolean and use it only to pick req.scene. True gives SendMessageToWX.Req.WXSceneTimeline and false gives WXSceneSession. The name share2Qzone is probably left over from a QQ sharing helper. It says nothing about timeline versus session, so anyone calling these methods has to read the body to learn what true means. I'll rename the parameter to isTimeLine in both methods and update the one ternary in each that reads it.

I could replace the boolean with an int scene argument or an enum, which would be even clearer. But that changes the method signatures and forces every caller to change. A Java parameter rename does not affect callers at all, because arguments are passed by position, so no other file needs touching. The request setup stays exactly as it is: the transaction from buildTransaction("webpage"), the message, and req.openId. Behaviour is identical, so there is no new logic to test. At most, an existing test could confirm that passing true still yields WXSceneTimeline and false yields WXSceneSession for both methods. I should also check any Javadoc or comments elsewhere that still refer to share2Qzone.